The map fragment's methods that redraw the route from the start and move the current-position marker are getting clearer names. The location-update receiver still calls them by their old names, so it no longer matches the fragment. Each new fix should still redraw the route when following and move the marker.

When a location broadcast arrives, the receiver builds the location data and sets the map to NORMAL mode. If `fragment.followLocation` is set, it calls `runFromLocation2Start()` and then animates the map to the new fix. It then sets the location data and calls `createMarkerEnd` with the fix's LatLng. The fragment is being tidied up: some members become package-visible `final` methods and the dialog and database calls get new names. Its route-reload and end-marker methods are renamed too, so I point the receiver at `loadRoute()` and `addCurrentMarker(...)`. I could keep the old names as thin wrappers, but that leaves two names for one action, so I update this call site directly.

The order of the calls and the `followLocation` branch stay exactly as they are. The route is reloaded before the animation. The marker is moved after `setMyLocationData`, whether or not the map is following. Other callers of the old names probably exist and still need a look. A test should send a location broadcast with `followLocation` true and again with it false. It should check that the marker moves to the fix both times and that the route reloads and the map recentres only when following.